The category list screen and its adapter keep the row labels in an array called `songe_name`. The app shows hairstyle categories such as "TopTen" and "ShortHair", not songs, so the name misleads anyone reading or changing the list. The array should carry a name that says it holds category labels. Behaviour must not change.

Today `ListAdapter` takes `songe_name` in its constructor. It passes that array to the `ArrayAdapter` super call, which makes it set the row count. It also keeps the array in a field, and `getView` uses it to set `txtTitle` for each position. The `List` activity declares `songe_name` with category strings like "TopTen", "ShortHair" and "FunkyHair" and hands it to the adapter together with `imagid`. Nothing about the name fits the data. The comments already have to explain that the row index is the category number `GridViewActivity` reads.

I'll rename it to `categoryNames` everywhere: the adapter's field, its constructor parameter, and the super call. I'll also rename the activity's array and update the comment that says the row count comes from this array. The rename is purely lexical, so order, length and how it pairs with `imgid` stay as they are. The imgid length caveat also stays, because this change is not meant to fix it. I still need to search the project for other references to `songe_name`, such as code that reads the activity's field, so none are left dangling. A build and a quick look at the list, checking that the labels and images still line up, is enough to confirm it.